The account tests race the app's own network fetches. After signing in, they tap the "Account" tab before the dashboard's accesses fetch has answered. The edition screen's wait only checks that the list has items, so a late user fetch can still replace the adapter and throw away the row being typed into. The phone-edition test reopens the screen with only a settle. The help tests sign in the same way. These tests should wait for each screen's own fetch to answer before acting, so they stop failing at random.

Today `openAccount` starts the dashboard from `signIn` and calls `settle()`, with nothing that checks the dashboard is ready. `openEdition` waits until the recycler's adapter reports more than zero items. That condition says nothing about which fetch produced those items. On this screen, setting the adapter happens only when the activity's own user fetch answers. If that answer arrives after the test has tapped "Add a phone number" and started typing, the new adapter drops the row. In `phoneEditionValidationsAndServerErrors`, the reopened screen gets only `settle()`, so the same race applies there, worse than in the first open.

The parkings tests already have a `dashboard(email, password)` helper. It waits until `dashboard_container_fragment` holds a fragment, which is probably what the dashboard shows once its accesses come back, and then it settles. I will move that helper up into `StubTest` so the account and help tests can reuse it rather than copying it. `ParkingsTest` then loses its own copy, and `openHelp` switches to the shared helper. For the edition screen I will pull out an `edition(intent)` helper used by both the first open and the reopen. Its wait condition becomes "the adapter is non-null", since that happens exactly when the screen's own answer lands. Waiting on the item count could pass on stale state, or it could never pass if the list is legitimately empty. The helper's comment should say why, so nobody loosens it back to a plain settle.

Nothing in the behaviour under test changes. Success here means the existing validation assertions, such as "Enter a prefix and a phone number." and "The prefix needs at least 2 digits.", hold every time rather than depending on timing. I also need to check that other callers of a `dashboard` helper still compile once it moves into the base class.